When I tap a dance category on the home strip, the dance-type details screen opens on the wrong tab. It uses the category's position on the home strip as a tab index, so tapping the third category can land on a third sub-category or on one that does not exist. Also, every sub-category tab shows the same course list, the one for the parent category, instead of its own courses. The screen should open on its first sub-category, and each tab should list only that sub-category's courses.

Today initData parses the "danceType" extra into t, and the response callback calls indicatorViewPager.setCurrentItem(t, true). The comments treat t as a tab index. It is really the category's place on the home strip, so it has nothing to do with how many sub-category tabs this screen builds from list. When t is greater than or equal to the number of tabs, the pager probably clamps or misbehaves, and otherwise it lands on an unrelated tab. In MyAdapter.getFragmentForPage, every DanceDetailsFragment gets "category_id" from getIntent().getStringExtra("category_id"), so all pages query the same parent category.

My fix is to open on item 0, and to give each page list.get(position).getId() as its "category_id". I considered mapping t onto a sub-category, but nothing relates the home-strip position to these tabs, so starting at the first tab is the honest default. Parsing t stays as it is, because a missing or non-numeric extra still throws there. The callback no longer reads t, so the comment saying it must be set first should mention only inflate. The Javadoc on t also needs rewording.

Edge case: if list is empty, position 0 has no page, so I should check that the pager copes with an empty adapter. A test should start the screen with a nonzero danceType and check that the current item is 0. It should also check that each fragment's "category_id" argument equals its sub-category's id and not the intent's extra.